The auth form fragments each use a different name for the same job of copying their fields into a request object. There are fillAuthParams, fillEnterAuthParams and fillPersonalAuthParams, which vary by fragment and by parameter type. Callers have to know which fragment they hold. The method should have one consistent name across all fragments, so that pages like PersonalAuthPage can call them the same way.

PersonalAuthPage calls personInfoFragment.fillAuthParams(personalParams) in three places: the skip toolbar action, onNextStep, and onPersonInfoSkipped. Each call either refreshes personalParams or stores the result in skipParams, and the last two then submit. Elsewhere, UploadDocumentFragment uses fillAuthParams for EnterAuthParams and fillPersonalAuthParams for PersonalAuthParams. CompleteBankCardFragment uses fillEnterAuthParams and fillPersonalAuthParams. These @Override methods probably come from shared interfaces. I'm giving all of them a single overloaded name, fillParams, and letting the parameter type choose the variant. That is simpler than keeping per-type names, which is exactly what has drifted apart.

PersonalAuthPage only needs its three call sites renamed, and the behaviour stays the same. The interfaces that declare these methods also have to change; they probably live in files I haven't opened yet, and I still need to check them. Any other callers, such as an enterprise auth page, need the same treatment. Comments that mention the old name, like the one in UploadDocumentFragment, need updating too. UploadDocumentFragment's PersonalAuthParams overload still returns null. A compile-level check that every implementer overrides fillParams, plus a test that onPersonInfoSkipped sends the fields entered so far, would pin this down.